The list view models in the community module no longer fit the shared base view model contract. TopicListViewModel still passes its converted post pages to onLoadListSuccess under the old `list` argument name, and it overrides `load` with non-nullable varargs, so it no longer compiles against the reworked base. Callers should be able to pass nulls through `load`, and every success path should hand the list to the base class in the new way. Topic lists, whether served from cache or network, must load and page exactly as before once the module builds again.

TopicListViewModel has several loading paths: a cached result, a fresh start request, and a few branches keyed on the request type. Each one ends the same way. On success it converts `it.content` with postListCovert, calls getUserFollowsByListCP when pageNumber is 0, and calls onLoadListSuccess with the named argument `list`. On error it calls onLoadError with the error's code and message. Its `load(vararg params: Any)` override is empty on purpose, because loading goes through onRefresh, onLoadMore or loadData.

The base list view model's contract is probably changing. Its success callback's parameter now seems to be called `data`, and `load` seems to take `vararg params: Any?`. Kotlin named arguments are checked against the parameter name, so every `list =` call breaks. An override whose vararg type doesn't match no longer overrides anything. I could drop the argument name and pass the list positionally, as ProduceCenterViewModel's new onPostPage helper does. But keeping the name and switching it to `data` is a smaller edit that leaves each call site readable and consistent with the rest of this file. So I rename the argument at all six call sites and widen the `load` signature. The body of `load` stays empty.

The logic doesn't change. The pageNumber check, the follow lookup on the first page, the cache/network split and the error branches all stay as they are. Only the contract with the base changes. Passing nulls into `load` is harmless here because the method ignores its arguments. ProduceCenterViewModel changes alongside this: it gets the same `load` signature, and its collect and like requests now route through a request helper that ends in onLoadListSuccess and onLoadError. Other subclasses of the base list view model probably need the same two edits, and I should search for any remaining `list =` callers.

For tests, the useful check is that a successful first page still fills the list through onLoadListSuccess and triggers the follow lookup. A later page should append without that lookup, and an error result should still reach onLoadError with the code and message. Compiling the module is the main check for the override.